When a starter is replaced several times in one match (the starter goes off for one player, who is later replaced, and so on), the line-up pitch loses the starter's card, and the rest of that row can disappear too. The pitch should still show all eleven cards, with the original starter's card where the chain began.

In AlignmentLineView, a pitch player with a getChangeTo record is traced back to the starter through getTitularWithId. When that lookup reaches a substitute whose change record points at the id being searched for, it calls itself again with that same substitution id instead of the substitute's own id. So it never moves one link up the chain. One swap happens to resolve, but with h11→h12→h13→h14 the lookup cannot get from h13 back to h11. It probably yields null or keeps going in circles. Recursing with player.getId() lets each step move one substitution back until it hits the titular entry.

The null branch needs a change as well. It currently does `return`, which abandons the whole row, so every later player in that line also gets no view. `continue` limits the damage to the one unresolved player. The test should build a three-step chain in actualSubstitutes with h14 on the pitch, then check that the home side still shows 11 names and that "Real Madrid 11" is among them. That covers both the chain walk and the row staying complete.